The service tab has several flows with no tests, and each one has a plausible failure. A province at the end of the wheel might not be pickable. A kept region or the major box's text watcher might be doubled when a list is bound again. The job filter might not open after a failed first load. Share might open on a notice that never loaded. The picked major might not be sent. A cancelled camera might add a blank picture. A failed load-more page might be skipped for good. I want regression tests that describe the correct behaviour for each of these. The request helper also needs to cope with replies that carry no data.

The test class already drives the app against an in-process ApiServer. It uses helpers such as openService, openTab, row, waitFor, held and ask. The ask helper posts JSON and returns the reply's "data" as an object through getAsJsonObject. Some endpoints I want to call answer with no object there. The ask("doubt/add_or_update", …) and ask("argument/add_or_update", …) seeding calls are probably among them. I make ask return the JsonObject when "data" is one, and null otherwise. Callers that read fields still get the object. Calls made only for their side effect no longer throw.

For the notices' job filter, I write a regionPicker helper. It opens the tab, waits for three notices and a loaded mJobEntity, and opens mDialog. Then it taps the first cell of the region row, which is "+ 添加地区", and that opens ProvinceDialog. From there I cover two cases. In the first, I fling the wheel far past its end with smoothScrollBy(0, 10000), idle the looper, and confirm. The saved record's name array must end up holding exactly "四川". That value is what I expect as the last entry of the fixture's province list, and it pins that the final item is selectable after a fling. In the second, I confirm the default pick, 北京, reopen the filter, and force notifyDataSetChanged on rvScreen. The nested region list must then count 2 items, the region plus the add cell, with no duplicate left over from rebinding.

Two tests cover failure paths. I log in, set the token to "expired", and open the tab, so its first requests fail. Then I restore the token and pull to refresh. Once the notices arrive, the filter's action view must open mDialog. That test catches a filter that stays dead because the job entity was never loaded. Next, I open a notice with an expired token and wait for the "请先登录" toast. Tapping the share icon must then leave shareDialog null or hidden.

On the provincial form, I reach PostFilterFragment2 through the ExamCategoryFragment tab. I pick the first major from the picker, submit, and assert that post/query_record holds major "计算机". That value is presumably the fixture's first dict/list entry. A rebind test checks that the major EditText at row 9 keeps exactly one TextWatcher after notifyDataSetChanged. That guards against a listener being added again on every bind.

For pictures, a cancelled camera leaves an empty capture file behind. I model that with an empty file in the cache dir assigned to mUri, followed by onActivityResult with RESULT_CANCELED. A question submitted after that must carry zero pictures. The essay case is harder. I add two gallery pictures, cancel the camera, and delete the first picture at adapter position 1. The sent essay must then hold one picture, and the bytes served at its URL must equal the kept file's bytes. Comparing bytes, and not only the count, catches a deletion that removes the wrong index. It also catches a blank capture that slipped into the list.

Finally, failAPageThenLoadIt covers paging. It refreshes until ten rows show and the refresh layout is idle. Then it fails one load-more with an expired token, waiting for both the toast and an idle layout before restoring the token. A second load-more must then bring the row count to 11. Seeding nine extra items gives eleven in all, so the page that failed has to be the one requested again. If the page number advanced on failure, the eleventh row would never arrive. I run this against both questions and essays. Waiting on RefreshState.None matters here, because a second autoLoadMore fired while the first is still running would be ignored and the test would be flaky.